Several instrumented UI tests each define their own small helpers for the same actions. They navigate to a route and wait for some text, wait for a destination route, tap a visible label, and type into a field found by its label. The copies are nearly the same and are starting to drift. In RoutesTest, one test spells these out with raw compose finders. Each test class should drop its local copy and use the same shared test behaviour. That removes duplication and keeps waiting and tapping consistent across test classes.

CloudSyncTest and ProductSupplierTest each declare private open, tap, type and either at or home wrappers around the shared AppRun. The pending-sales test in RoutesTest does the same work inline. It uses a local `at` lambda, calls compose.onNodeWithText(...).performClick() directly, and combines hasSetTextAction() with hasText(...) to type. Some of these inline clicks don't wait for the text to appear first, unlike the `tap` wrappers elsewhere that call run.shown before clicking. AppRun already holds until, shown, texts and nav, so it is the natural home for these four operations.

I'm moving at, open, tap and type into AppRun and calling them as run.at, run.open, run.tap and run.type. I'm not keeping per-class copies or adding a common base class, because every test already holds an AppRun and the helpers only need its compose rule and nav. startAtHome can then use at("home") rather than its own until check. In RoutesTest, the local `at` lambda goes away, and so does the direct runOnIdle navigate to "suppliers" followed by shown("Etiquetas"). That becomes run.open("suppliers", "Etiquetas"). The now-unused imports hasSetTextAction, hasText and performTextInput go too, while onNodeWithText and performClick stay because the test still uses them elsewhere. ProductSupplierTest's home() becomes run.at("home").

One behaviour shift needs care. Taps that used to click straight away now first wait for the text to be shown. That should only make the tests steadier, but for "Buscar" and "Agregar" the shown check matches any text that contains the label. Before tapping, onNodeWithText still needs exactly one exact-match node, so that part is unchanged. The tests themselves should keep asserting the same flow: the search filters to "Flix - Ana", adding a tag shows "Mayorista", and the create_supplier screen lists it.